The complaint report details screen builds a new Volley request queue every time it loads data, including on each pull-to-refresh. Repeated refreshes pile up queues and their worker threads. The screen should reuse a single queue across loads so refreshing stays cheap.

Right now getData, inside its try block, calls Volley.newRequestQueue(getApplicationContext()) and adds the request to it. Every refresh from the SwipeRefreshLayout goes through that path, so each refresh starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues. That is the waste I want gone.

I'll keep one RequestQueue in a static field on ComplainReportDetails and create it lazily only when it is still null. It is built from the application context, not the activity, so holding it statically outlives the activity without pinning it. Because it's static, reopening the screen also reuses the same queue. A project-wide singleton would be broader, but this keeps the change inside the one class. Lazy creation happens on the main thread, so I don't need synchronization. A check worth making is that repeated refreshes still deliver responses and stop the refresh spinner, while only one queue ever gets created.